The sign-in client ignores the caller's `autoConnect` argument. Whatever is passed in, the client always behaves as if auto-connect were requested, so callers cannot turn it off.

The client is also out of step with the rest of the project, which is moving to the Google Play services naming used elsewhere. Its overrides and its lookup of the last signed-in account no longer line up with the connection base class and the sign-in storage they depend on.

The client should honour the flag, and its overrides and storage call should match their current counterparts so the module builds and behaves consistently.

Right now the `SignInClient` constructor receives `autoConnect` but assigns `this.autoConnect = true`. The parameter is effectively dead. The fix is simply to store the argument. I don't want to drop the field or the parameter, because callers already pass it and other code probably reads it.

The other part is alignment. The client overrides `getExtraArgs` and `getStartServiceAction` from `ConnectionClient`. Alongside this work, other classes are being renamed toward Play services names: `checkMainThread`, `IObjectWrapper`, `DialogFragment.onCreateDialog`/`show`. So the base class probably now declares these hooks as `createExtras` and `getServiceAction`, and I still need to confirm that in `ConnectionClient`. With `@Override` on the old names, the class wouldn't compile, or the hooks would never be called. That would silently lose the extra package-name argument and the service action.

The lookup of the default signed-in account moves from `SignInStore.getLastSignedInAccount` to the Play services `Storage.getInstance(...).getSavedDefaultGoogleSignInAccount`. It is still only consulted when the account name equals the decoded constant, and `null` is passed otherwise. I'll leave the encoded strings and the `RemoteException` handling untouched. Other callers of `SignInStore` still need a look.

Tests should pin down three things:
- A client built with `autoConnect` false keeps it false.
- The extras hook still adds the real client package name when it differs from the context package, and leaves it out when they match.
- The sign-in request carries the saved default account only for the matching account name, and `null` otherwise.